The Javadoc comments on the bookshelf's "continue reading" bar class and its show() method are written in Chinese. This leaves their intent unclear to readers who don't read Chinese. They should be dropped or replaced so the class's documentation doesn't depend on that language.

ColdOpenBookPopView has two Chinese Javadoc comments. The class comment explains that the bar at the bottom of the bookshelf shows the most recently read book, meaning the one in the shelf library with the newest last-read time whose file still exists, and that tapping it resumes reading. The comment on show() says the bar is shown together with its outer container when such a book exists, and that this launch is recorded as having already shown it. The code itself is fairly self-describing. show() calls lastReadBook() and returns early when it gets null, and the visibility check looks at both the view and its parent. So I'm simply deleting both comments rather than translating them.

This is a comments-only edit to this file. Behaviour, the imports and the signatures all stay the same. Other files are probably getting the same cleanup. No test needs to change, but the build should still compile.